On the My Plans screen, when a plan sits below the sign-up header (another plan with a pending applicant message above it), long-pressing it and confirming the delete removes it on the server. The list then misbehaves: another row, such as a neighbouring plan, can disappear from view along with it. Users should see only the deleted plan go away, with every other plan and the sign-up entry left as they were. Without that, the list looks like it lost data until it is refreshed.

In `deletePlan`, both branches update the list the same way on success. `planType == 1` goes through `restorePlan` and the other types go through `removePlan`. Each then calls `listAdapter.remove(selectedEntity!!)` and follows it with `listAdapter.notifyItemRemoved(selectedPosition)`. The adapter's `remove` already takes the row out and notifies the RecyclerView itself. So the second call tells the view that one more item left, at a position saved at long-press time. With a sign-up header above the row, that saved index probably doesn't match the row's place in the adapter anyway. Either way the view ends up one item short compared with the data, and a neighbouring row vanishes.

I could try to fix `selectedPosition` by accounting for the header. But the extra notify is wrong in any case, because `remove` already notifies. The simplest correct fix is to drop both `notifyItemRemoved` calls and let `remove` own the notification. The doc comment should then say that only `selectedEntity` is used and that `remove` handles the notification. The failure path stays unchanged: it shows the server message in a dialog and leaves the list alone. `selectedPosition` may no longer be needed, which is worth a look.

The test should set up the exact case. A plan with an applicant gives the sign-up header and the "留言" row, and two more plans sit below it. It needs a tall screen, `h1200dp`, so all rows are laid out. It long-presses the row holding "湖畔读书会(限3人)", picks the delete entry, and confirms in the `SimpleDialog`. It then asserts that the deleted title disappears while "山间徒步(限3人)" is still shown.